The seller app's cash-rule screen test only checks that the web view loads a URL containing the cash-rule page path. It passes even when the page is missing or broken. The test should prove the screen points at a reachable cash-rule page that actually shows the withdrawal rules.

Right now `CashRuleActivity` loads a fixed production host plus a `?xxx=` timestamp suffix that defeats caching. That host is unreachable from a test. So `MoneyTest` can only assert that the last loaded URL is non-null and contains "/myinfo/cashrule.jsp", which says nothing about whether the page exists. I want the base URL to come from a system property read once into a static field. Its default should be the current production URL, so normal builds behave the same. The cache-busting suffix is appended the same way as before.

Because the field is static, the property probably has to be set in the test setup before the class is first loaded, and that still needs checking. The test server probably also has to serve that path. The test should pin down three things: the URL starts with the local base plus "?xxx=", fetching it returns 200, and the body contains "提现规则". The `startsWith` check fails on a null URL anyway, so I can drop `assertNotNull` and its import. `readAllBytes` needs a Java 9 or newer test runtime, which is worth confirming.